The dynamic apply list screen no longer builds against the current shared code. Its calls into the chat presenter, its handler for the burn event, its clear-all confirmation dialog, and the adapter it creates all use names or types that those classes no longer offer. Other screens, such as the other-user profile screen, are already being moved to the presenter's current entry points. This screen should compile again and behave as before: applying or chatting starts the same flow, only the relevant burn event updates the list, and the confirmation prompt still appears.

Right now the activity calls `presenter.requestAction(...)` when a user acts on an apply entry and `presenter.performAction(...)` on the confirm path. Its `onMessageEvent(BurnMode)` filters on `event.key != 20`, and `onClick` calls `MessageDialog.showMessage(dialog, ..., 0, 2)`. Each of these points at a member the shared classes no longer expose, so the file fails to compile. The profile screen is being moved from `checkActivation` to `checkRegisterAndAct`, and I want this screen on the same presenter entry points. The activation path becomes `checkRegisterAndAct` and the direct path becomes `authChat`. The argument lists stay exactly as they are: type, pay type, 0, the selected apply user id, and the IM id or null.

The event filter reads `event.type` in place of `event.key`. The constant 20 and the early return are unchanged, so every other burn event is still ignored. For the dialog I call `MessageDialog.showMessage$default` with the same message and the same trailing `0, 2`. The name looks odd, but it is the variant that fills in the omitted parameters. The other option was to pass every parameter to the full method, but I would have to guess their defaults, and I would rather not.

The adapter typing is the awkward part. `createAdapter` has to return `BaseAdapter<NoticeFatherMode<CircleApplyMode>>`, but `NoticeAdapter`'s generic parameter probably doesn't line up with that, so javac rejects both the return and the `instanceof`/cast in the event handler as inconvertible. The profile of `AlbumGridAdapter` shows adapters now carrying type arguments, which fits. Rather than change `NoticeAdapter`'s declaration, which other screens may rely on, I return a raw `(BaseAdapter)` cast and route the check and the cast through `(Object)`. At runtime this is the same check as before. The comment stays accurate because the check only fails if `createAdapter` stops returning a `NoticeAdapter`.

The null handling stays as it is: the manager and adapter checks are unchanged, and a null `clickedNotice` still hands null JSON to Gson. A test should confirm that a `BurnMode` with type 20 updates the clicked item and any other type does nothing. It should also check that the presenter receives the same arguments through the new method names, and that tapping clear-all still shows the prompt. The presenter's other callers still need a look.